The home page has several small faults. When a network request fails partway, the reader and connection are left open. The banner and carousel lists are refilled on a background thread while their adapters may be drawing them. When the config, site or spider for a source is missing, the loading state stays on screen forever instead of falling back to the default feeds. Reopening the grid scrolls one position short of the selected entry. Parsed videos show the actor value twice. The page should release resources, update its lists safely, recover, and show correct data.

The two HTTP fetches on the home page open a BufferedReader over the connection's input stream, read it line by line, then close the reader and disconnect. Both of those calls happen only on the happy path. If readLine throws, for example because the read timeout of 8000 ms expires, neither the reader nor the connection is released. I want the reader in a try-with-resources block and disconnect in a finally block, so both are released whatever happens. The StringBuilder stays outside the block so the JSON parsing after it still sees the text. Exceptions still propagate to the surrounding handler as before.

The recommendation fetch shuffles allValid and then clears and refills heroItems and videoItems while still on the executor thread. Only after that does it post to the main looper. Those lists are final and are the same instances the adapters hold, so a layout or bind pass on the UI thread can run during the mutation. That can produce inconsistent counts or an index error. I am moving the clear and refill into the posted Runnable, after the isActivityAlive check. All list changes then happen on the main thread, and none happen when the activity is already gone. allValid is a local list that nothing else touches, so it is fine to build and shuffle it off the main thread and only hand it over in the post. The split logic stays the same: up to 8 items go to hero, the rest go to the carousel, and an empty list still leads to the retry path.

In the site-loading path, a null config, site or spider just returns from the executor task. Nothing is ever posted back, so the loading UI set up before the task stays visible for good. The new comment I am writing says the catch below falls back to the default feeds, so the simplest fix is to throw an IllegalStateException in each of those three cases. That is better than adding a second, hand-written fallback at each return, which could drift away from what the catch already does. I still need to check that the catch handles every exception type this way, and that it posts its UI update through an alive check like the other paths.

For the grid, the scroll after setting the adapter goes to finalSelectedIndex. The selected entry ends up one position off. That probably means the adapter puts one extra item in front of the data, such as a header, so adapter positions are the data index plus one. I am shifting the target by one. I should confirm the leading item really is there in every configuration that reaches this code, and that the last index plus one is still within the adapter's count.

While parsing the video list, the VideoItem constructor gets actor as both its third and fourth arguments. The fourth is clearly the actor slot. The third is some other field that I have no data for in this parser, so it should get an empty string rather than a copy of the actor. I also need to check that whatever shows that field treats an empty string well.

For tests, I want to pin down four things. A reader that throws mid-stream must still lead to disconnect. With a missing site key, the default feeds must load and the loading state must not stay on screen. After reopening the grid, the visible top item must be the selected one. A parsed item's third field must be empty while its actor field keeps the actor. Checking that the hero and carousel lists change only on the main thread is hard to test directly. A looper-based test can at least assert that they stay untouched until the posted task runs.